The status-bar height used to pad screens comes from more than one helper: one binding calls ScreenUtils, another calls StatusBarUtils. Padding below the status bar should come from a single shared source, so every screen pads the same way and later fixes land in one place.

MessageChoicesBinding pads mConstraintLayout below the status bar when dirty flag 0x8 is set. It reads the height through util.ScreenUtils.readStatusBarHeight with the root view's context. ViewBindingFull does the same thing under flag 0x10, but it calls app.util.StatusBarUtils instead. Two helpers answer one question, and they may not agree. I am pointing both bindings at the shared Kotlin top-level function getStatusBarHeight in app.display, called from Java as StatusBarKt, and I am changing the imports to match. I am not adding another wrapper, and I am not picking one of the old utilities to keep, because the aim is to have one source.

Only the call and import change. The dirty-flag masks, the rest of the binding logic and the padding target stay as they are. Other bindings that still call either old helper probably need the same switch, and the old helpers may become removable after that. A test should check that a full invalidation sets the top padding to the value the shared function returns for the same context.